Analytics calls across the app, such as screen views, details views, calls, street view, directions launches, favourites and area searches, all go through the location helper. The location helper is about location, so having every analytics event route through it is misleading and couples unrelated screens to location code. Analytics should be reached through a dedicated analytics accessor on the app services. Every screen should still record exactly the same events with the same names and arguments.

Right now the fragments and activities reach analytics by calling getLocationHelper() on whatever provider they hold: appServices, provider, flavor, analytics, tracker, launcher, mTargetBehaviour, appComponent, settingsProvider. They then call trackScreen, trackDetails, trackStreetView, trackCall, trackFavourite, trackAreaSearch or trackNearMe on the result. DirectionsLauncher.launch also takes the location helper as its first argument, probably only to track the directions event. The fix is to give the services interface a getAnalyticsTracker() accessor and move every call site onto it. I prefer this over keeping the tracking methods on the location helper and just renaming variables, because the point is to separate responsibilities. A local wrapper inside each fragment would leave the coupling in place.

In DetailsFragment that means the trackDetails call in view creation, trackScreen("Details") in onResume, trackStreetView, trackCall, and the DirectionsLauncher.launch argument. DirectionsLauncher's parameter type has to change in step, and every implementation of the provider interface has to supply the new accessor. I still need to check what the location helper keeps and whether anything else calls its tracking methods. The guards stay as they are: the isAdded() early return and the connectivity check before street view. A test should confirm that each screen still fires the same event names and arguments through the tracker, and that launching directions still records its event.